The posting card adapter calls shared view helpers (loading an image, setting text or hiding the view, toggling visibility, reading an item string, checking the flag, naming campaign, region and zone) through a different set of names and call styles than the other listing adapters, which also disagree among themselves. The same operation goes by several names, so the code is hard to read and easy to get wrong. Every adapter should use one agreed set of helper names, called on the view or holder itself, and nothing visible on the cards should change.

This adapter routes everything through qualified AppUtils calls. Images load with AppUtils.loadImage(view, url). Text goes through AppUtils.bindText for plain strings and AppUtils.bindSpannedText for the styled area text. The premier tags use AppUtils.setVisible, string resources come from AppUtils.getString(holder, id), and the flag check is AppUtils.refreshFlags(). The holder's campaign, region and zone names come from toCampaignName, toRegionName and toZoneName. Other adapters do the same jobs differently. The recommendation adapter calls AppUtils.setTextOrHideString(view, text) and AppUtils.loadImageInto. The listing adapter imports top-level app.util extensions such as loadImageInto and verifyZparFlag. One helper set, three spellings.

I want a single vocabulary that every adapter shares. Each helper should be an extension brought in from AppUtils and called on its receiver: loadImage on an image view, setTextOrHideString for plain text, setTextOrHide for spanned text, setVisibleOrGone for visibility, and getItemString on the holder. The qualified names that aren't view helpers become AppUtils.checkZparFlag, mapOperationTypeToType, getPostingTypeName and getPostingLevelName. I'll add explicit imports for the extensions in this file. The plain AppUtils import stays, because the qualified calls and AppUtils.bindAddressText still need it. I'm leaving bindAddressText as it is for now. Whether it should line up with setTextOrHideWithFour, which the listing adapter uses for addresses, still needs a look.

I'm not adding thin wrappers that keep the old names alongside the new ones. That would leave two names for one operation, which is exactly what makes this code confusing. Switching to receiver-style calls also makes the remaining nullable cases easy to see. ivActive is still checked for null before loadImage, as it is today, and the listing adapter keeps its safe calls such as holder.image?.loadImage.

The main risk is behaviour drift. The old bindText has to hide exactly when setTextOrHideString does, and bindSpannedText has to match setTextOrHide. I need to check the AppUtils bodies for both pairs, especially how each treats null compared with an empty string. The styled area text depends on this: when the range has no "m2", spannableString stays null, and the area view and its separator are expected to hide. setVisibleOrGone must give GONE, not INVISIBLE, for non-premier or null publishers. The same resource IDs must keep reaching getItemString, including the discount format that uses Locale.ENGLISH and the cached FilterTemporaryBinding.actionText, which is still loaded only while it is shorter than two characters.

Callers in files I'm not editing here probably need the same renames. If any of them still call the old names, those functions either have to stay until every caller moves over or be removed in the same pass so the build catches the stragglers. Where a comment quotes a helper name I'll update it, such as the note that both unit views are hidden first and then passed their text through setTextOrHideString, so the comments don't point at names that no longer exist.

Tests should fix the visible results rather than the call sites. A posting without a price shows the fixed string. A null description or expenses text leaves that view GONE. The styled area text hides when there is no "m2" in the range. The premier tag is visible only when publisher.premier is true. The campaign, region and zone names on the holder match what the old functions returned for the same inputs. The tag text for tag 3 and tag 5 still resolves through getItemString. A development posting and an ordinary posting should each be bound once to check the flag call and image loading on both branches.